When a lock model is picked on the adding-lock screen, the saved product name is always cut to four characters. "Z300智能锁" correctly gives "Z300", but "V7 Intelligent lock" is saved as "V7 I". The saved name should be only the model code, whatever its length.

In the click handler, the branch that opens ConfigIndexUI stores `list.get(position).substring(0, 4)` under "productName" via SPUtils. A fixed four-character cut only works when the model code is exactly four characters long. A shorter code like "V7" pulls in a space and part of the description. An entry under four characters would throw StringIndexOutOfBoundsException. What I actually want is the leading run of ASCII letters and digits, cut off at the first character that is not one. That could be a CJK character or a space.

A regex is simpler here than scanning for the first space, because the Chinese entries have no separator. I'll strip from the first non-alphanumeric character to the end. A name made only of letters and digits stays whole. One that starts with a non-alphanumeric character becomes an empty string, which whatever reads "productName" probably doesn't expect, so that use needs a look. Tests should check that "Z300智能锁" gives "Z300" and "V7 Intelligent lock" gives "V7", and that a short name doesn't crash.